A media whose duration is "0" or has a fractional value breaks the lists: computing the viewed progress divides by zero or fails to parse the number. Separately, a recycled card can keep a view count hidden from an earlier playlist item. Listing such media should work, and reused cards should show the right state.

In LantaRenAdapter the progress for non-playlist media is computed as last_view_time * 100 divided by Integer.parseInt(duration_in_seconds). A duration of "0" makes that an integer division by zero. A value like "12.5" makes parseInt throw. The only guard is a null check. The same expression sits in MediaListAdapter and LantaRenPagerAdapter, so I want one shared helper, MediaListAdapter.viewedPercent. It parses the duration as a double and returns 0 when the duration is missing, empty or not positive. Patching each call site separately would let the copies drift apart.

The view-count branch makes viewIcon visible but never makes viewCountText visible again. A holder that a playlist item hid earlier can therefore keep the count hidden. Setting it visible there fixes that. A test should list a media with duration "0" without crashing, check that a half-watched podcast shows 50, and check that rebinding its card to a media with no progress hides the bar.